Every Robolectric test that talks to the local backend repeats the same start/configure/stop boilerplate in its own @Before and @After methods. Each test class should get a fresh backend for every test from one shared declaration, so the setup can't drift between classes and new tests stay short.

Right now each test class, AvatarUploadTest among them, keeps a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). That is the same dozen lines copied into RoomListTest, QrScanTest, SsoLoginTest, the Bbs tests and the others. I could pull them into a shared base class, but some of these classes already carry their own annotations, such as @Config qualifiers, and a base class forces one inheritance line on all of them. A JUnit rule composes better. So I'll make LocalBackend usable as a @Rule, with a factory, forEachTest(), that does the start-on-port-0, configure and stop around each test.

Every test body keeps using the field named backend, so only the declaration changes, and it can become public, as @Rule requires, and final. The rule must stop the server even when the test throws, and it should probably clean up if configureApp fails after the server has started. The @Before and @After imports are no longer needed in these files. A check worth running is that two tests in one class each get a fresh store.